The viewer bean works only with its own concrete PdfDocument. The shared viewing code (page views, glass-pane tools, panels and the notes bean) is written against the common PDF document interface, so it cannot use a document that the viewer loads. The viewer's loaded document should satisfy that shared document contract. That way the same viewer UI and subclasses can treat it like any other document, and nothing breaks for documents the viewer cannot fully describe.

PdfDocument now holds a flat Vector of pages taken from the page tree. It offers getPage, getPageCount and printing through a Printable that forwards to printPage. The bean is moving its field from PdfDocument to IPDFDocument so that shared code can hold it. For that to compile, PdfDocument has to implement IPDFDocument and supply the members the interface asks for. I'll add getIPage, which just returns getPage(pageNum); that assumes the viewer's page type is an IPDFPage, which I still need to confirm. The rest is data the viewer never keeps: the PDFSource, an AcroForm, embedded files, DocumentInfo and JavaScript. I could extend the loader to keep the source and parse the form and info dictionaries. That is a lot of new parsing for a viewer that has no side panels, forms or scripts, so I'll return plain, predictable answers instead and document that on the methods.

The edge cases are about what callers get back. getEmbeddedFiles returns an empty Vector rather than null, so attachment code can loop over it without a null check. containsJavaScript is false. getPDFPermissions returns new PDFPermissions(false, 0), which is meant to mean "all permissions". I need to check what that constructor's arguments mean, and that shared code doesn't read zero as "nothing allowed". getPDFSource, getAcroForm and getDocumentInfo return null, so every caller in the bean and its subclass hooks needs a look to make sure null is handled. A test should cover a small file loaded through the viewer. It should check that getIPage(n) matches getPage(n), that embedded files come back empty and not null, that JavaScript is false, and that printing and page rendering still work through the interface type.